The ranking history screen has some confusing names. The join switch callback calls its flag `isUsed`, though it really says whether the switch is on. The progress helper's parameter `joinNm` is a typo for the join count. The interstitial listener is called `InterstitialAdListener2`, with a number suffix that says nothing. These names should read cleanly so the screen is easier to maintain, with no change to what it does. The ranking fragment is getting the same naming cleanup.

Right now `RankingHistoryActivity` passes the switch state to `LocalUserInfoManager.INSTANCE.trackFlag` under the name `isUsed`. `updateProgress` branches on `joinNm` to set the `joinNumPercent` bar: 0 for counts of 1 or less, 0.25 for 2, 0.5 for 3, 0.75 below 10, and 1.0 at 10 or more. The ad shown after `FAdsInterstitial.show` uses a nested class `InterstitialAdListener2`, and the suffix is unclear. None of this is broken. The names just don't say what they hold. I'll rename the lambda parameter to `enabled`, the parameter to `joinNum` (which matches the `joinNum` field the fragment passes to its own `updateProgress`), and the class to `InterstitialAdListener`. In the fragment I'll also replace the `it` parameter names with `response`.

This is a pure rename, so every comparison and percent value stays exactly as it is. I'm not tidying the redundant final `>= 10` check, because that would mix logic with naming. The listener class is `internal`, so before renaming I need to search the module for other uses of `InterstitialAdListener2`. I also need to confirm the new name doesn't clash with another class of that name in this package or in the ads library imports. A test, if any is added, only needs to check that each join-count boundary still gives the same percent and that the switch still forwards its state to `trackFlag`.